In the pending leave list, a recycled row can keep the action buttons, reason or rejection block left over from whatever request it showed before. An approved request then looks actionable after scrolling. Each row should show only the blocks that belong to its own request.

In onBindViewHolder of LeavePendingAdapter, the status string picks which blocks to make VISIBLE. "0" shows lyt_status, "1" to "4" cover approved, rejected, cancel request and cancel approved, and any other value, such as "00" or "5", counts as cancel request rejected. Nothing in that part of the bind ever sets lyt_status, lyt_reason or lyt_reject back to GONE. When RecyclerView rebinds a holder that last showed a "0" request to a "1" request, the action block stays on screen. The simplest fix is to hide all three blocks at the start of each bind, so the branches that follow only turn on what the current row needs. The other option, an explicit else branch for each block, is easy to get wrong as statuses grow. A null status still throws, and I leave that as it is.

The test should bind one holder first to a status "0" item and then to a status "1" item, and check that lyt_status ends GONE. The refresh test in the same area checks that repeated controller calls do not duplicate rows. That concerns the controllers, probably in other files.